Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, AppCompatButton, CheckBox, Toolbar, ViewFlipper and RecyclerView. Newer Android APIs infer that type from the variable being assigned, so these casts are redundant. The build flags them as warnings and they clutter code that is already dense with UI wiring. Remove them everywhere, including the terms/onboarding screen, without changing any behaviour, layout binding or control flow.

On the terms screen, the code binds its views in the usual way. It gets the Panjika warning card and looks up the two date text views and the Surya and Drik switch buttons inside it, then looks up the continue button, the terms and welcome labels, the accept button and the "do not warn again" checkbox on the activity. Each lookup is wrapped in an explicit cast such as (TextView) or (AppCompatButton). The same pattern shows up in DailyActivity's bindViews, in WeekDayAdapter, DateCalculatorActivity, WeatherDetailActivity and the widget configure activity.

These casts are left over from when findViewById returned a plain View. It is now generic and infers T from the assignment target, so a cast to the declared type adds nothing. Lint reports it as a redundant cast, and it makes long binding blocks harder to scan. There is no functional bug here. The motivation is noise and warnings.

The approach is to drop the cast and keep everything else the same. Declared types stay as they are: panjiDateTextView is still a TextView, and btnSurya, btnDrik and continueButton keep whatever field type they already have. Inference therefore lands on the same type the cast produced. Calls made through a parent view, such as pnjWarningCard.findViewById, rely on View.findViewById also being generic. I should confirm that pnjWarningCard and toolbar are typed as View or a subclass, which they probably are, since the card is assigned directly from findViewById. I am not switching to view binding or data binding even though the code invites it. That would change the layouts and initialisation order, for example in WeatherDetailActivity, where the comment notes that views must be bound before onStart. That is a much larger change than removing warnings.

On edge cases: a cast is only redundant when the target type matches the view I want. Where a variable is declared as a supertype but used as a subtype, removing the cast could change the inferred T or make compilation fail. I need to check each site so the declaration is the real concrete type. A ClassCastException would still occur at runtime if a layout's widget type disagrees with the declaration, because the implicit cast inside the generic call behaves the same way. So runtime behaviour does not change. Casts that are not on findViewById, like (Calendar) fromDate.clone() in DateCalculatorActivity, must stay, because clone still returns Object.

The other files get the same mechanical treatment so the cleanup is consistent across the codebase. There are probably more sites beyond the ones I have already listed, and a project-wide search for "(…) findViewById" and ".findViewById" with a preceding cast should catch them. Anonymous listener code that captures final locals such as acceptButton and checkBox keeps working, because the final modifier and the types are unchanged.

Testing is mostly about compilation and the lint report. The build must succeed with the redundant-cast warnings gone. A quick smoke run of the terms screen should still show the correct Panjika button for the primary setting, with the continue button and selected button disabled and the link text clickable. The daily, weather and widget configure screens should still bind without crashes. No new unit test is needed, because nothing observable changes.